The app.config bridge interface is named NotifyBridge, but its callers use it for much more than notifications. They check whether the video list page is showing, open login, flush messages and look up the top activity. The name misleads readers. It should be renamed to reflect its chat/window-hosting role, and every caller should be updated.

Right now, BraroRiaSubFragment.openVideo casts AppState.appBridge to NotifyBridge and calls isVideoListPage(activity) to decide whether to launch LiveVideoPlayerFragment with the home key for the game type. Other callers cast AppState.config, or in one case AppState.notifyBridge, to the same type. They use it for getTopActivity, showLoginGuide, openActivity, getCacheKey, removeGroupMessage, showNotice and flushMessages. "NotifyBridge" describes none of that. I'm renaming the type to ChatWindowHost rather than splitting it into smaller interfaces, because splitting would touch every implementer and change behaviour. A rename only changes the import and the cast at each site.

Every file that imports app.config.NotifyBridge has to switch at once, or the build breaks. That includes the files beyond this fragment, such as HomeTabChildBaseFragment, BannerCard, PureMsg and PopupManager. The object being cast, whether appBridge, config or notifyBridge, stays as it is. A compile across all modules is the main check. After that, a quick test should confirm that openVideo still takes the video-list branch when isVideoListPage returns true.